Across the project, view lookups cast the result of findViewById to the target type even though the method is generic and infers that type. The casts are noise and trigger redundant-cast warnings. The code should drop them while still finding exactly the same views.

In LocationsAdapter, the item and header views are inflated when convertView is null. Then tv_city, tv_tag and the header's tv_tag are found with an explicit TextView cast. Since findViewById returns a generic T that is inferred from the assignment target, that cast does nothing at runtime and the IDE flags it as redundant. The same pattern shows up in many other classes: adapters, holders, dialogs, activities and fragments. So this is a codebase-wide cleanup rather than a local fix. Suppressing the warning would be the other option, but removing the casts is simpler and keeps lint quiet.

There is no behaviour change. If a view has the wrong type, the ClassCastException now comes from the implicit cast instead of the explicit one. Inference needs a declared target type, so I should check that each call is assigned or passed where the type is known. A call that is chained directly, like a method call on the result, would probably still need its cast. Compiling cleanly is the real test, and each screen should render as before.